TextButton offers two ways to attach a click handler, addMouseListener and setMouseListener. The name "add" suggests several listeners can be stacked, but a button only ever keeps one, and a second call silently replaces the first. This misleads callers. The button API should expose one clearly named way to assign the click handler. All existing buttons should keep working exactly as they do now.

In TextButton, addMouseListener stores the listener in the mouseListener field, overwriting whatever was there. setMouseListener does nothing except delegate to addMouseListener. So the two methods are identical in effect, and only the "set" name describes the real behaviour: a single slot that gets replaced. Every call site here uses the misleading name: the scholia and maintext target buttons, and the Upsilon and Venetus B manuscript buttons. I could make "add" honest by keeping a list of listeners, but nothing needs more than one handler. A list would also change render and click dispatch for no benefit. Keeping the single field and naming it truthfully is the smaller and clearer choice.

I'll put the assignment directly into setMouseListener, delete addMouseListener, and switch the four call sites over. Since no other file is changing, I still need to search the rest of the project for addMouseListener on TextButton. Any leftover caller would stop compiling. Processing's own PApplet may have an unrelated addMouseListener, and a text search could pick it up by mistake, so I'll check the receivers. Behaviour should be unchanged. A test should confirm that clicking each of these buttons still sets TARGET or MANUSCRIPT and removes its buttons. It should also confirm that a second set replaces the earlier listener.